The donation repository no longer compiles against its domain contract. The `DonationRepository` interface declares `getDonationTypes` and `createDonation`, and it returns the new `Donation` model. The implementation still overrides `retrieveDonationTypes` and `makeDonation` and still returns `Donation2`. The implementation should match the interface's names and types so the data layer builds. This matters because the billet and credit-card donation flows, and the donation options listing, all go through it.

Right now `DonationRepositoryImpl` overrides `retrieveDonationTypes()` and `makeDonation(donationPayment)`. Its mapper is typed `Mapper<DonationResponse, Donation2>`. The `DonationRepository` interface now declares `getDonationTypes()` and `createDonation(...)` returning `Result<Donation>`, so these overrides match nothing. `DonationResponseMapper` now implements `Mapper<DonationResponse, Donation>`, so the injected mapper type no longer lines up either. The use cases already call `repository.createDonation`, and they and the facade expect `Donation`. This class is the piece left behind.

I will rename the two overrides, switch the import, the mapper type and the explicit `safeApiCall<Donation>` type argument to `Donation`, and keep the bodies as they are. One snag is that the private helper is already called `getDonationTypes()`, and it has the same signature as the public override I need. A private and a public function with one signature in the same class would clash, and the call inside `safeApiCall` would be ambiguous. So I will rename the helper to `requestDonationTypes()`, which follows the request-prefixed private helper naming in `InstitutionalPageRepositoryImpl`. I don't want a different public name, because the interface fixes it. `safeApiCall` now requires `T : Any`. `Donation` and `List<DonationType>` are non-null, so that is satisfied. I still need to confirm the DI module binds the mapper as `Mapper<DonationResponse, Donation>`. A test should check that `createDonation` maps a billet response to a `Donation` with its billet set, and that `getDonationTypes` returns the mapped list.